When the user moves between screens while the app stays visible, the saved session is restored again on every resume. The session should be restored only once, on the first resume after the app has been fully in the background. Repeated restores can clobber the live session state.

Today onActivityResumed restores the session whenever isForeground() holds. The comment says that means the started count is exactly one. That is true for the first activity back, but it is also true in ordinary navigation. When activity A stops after B has started and resumed, the count falls back to one. Every later resume then calls restoreSession again, as does a single activity that pauses and resumes without stopping, for example behind a dialog or the permission screen. So the count alone cannot tell "back from background" apart from "still in the foreground".

I'll add a private flag, returningFromBackground. It starts true so a cold start restores, and it is set back to true exactly where onActivityStopped sees isInBackground() and records the exit time. Resume then needs both isForeground() and the flag, and it clears the flag before calling restoreSession. Tightening the count check cannot fix this, because the count is the same in both cases. Tests should cover a cold start that restores once, navigation between activities that adds no restore, and a stop to zero followed by resume that restores again.